Today the tutorial state stream hands every subscriber the raw "tutorial shown" flag together with the full list of sections. Each screen then has to work out on its own whether to show a tutorial and which section to open. The stream should instead emit only the section to present, meaning the first one, and only while the tutorial has not been shown yet. It should still re-emit on every connection change, so callers stay simple and behave the same way.

Right now observeTutorialState maps userState to whether the user is Connected, then restarts on each emission. It combines observeAllSections with the stored setting from getTutorialSettings and emits a Pair of that Boolean and the list. The decision about whether to show the tutorial is left to consumers, and each of them probably filters it the same way. I want the repository to own that rule. I'll keep the existing pipeline as it is and add one final mapNotNull step. It yields null when isShown is true, and otherwise sections.firstOrNull(). This way nothing is emitted when the tutorial was already shown or when there are no sections. The return type becomes Flow<TutorialSection>, and the interface signature and its KDoc have to change to match. Every caller that destructured the Pair also needs updating.

The setting is still read inside the inner map, so each sections emission picks up the current stored value. I'm also switching the preference read in getTutorialSettings from getValue to updateValue, which matches how the connect repository reads its own first-launch key. The default of false must stay, so a never-written key still means "not shown". Tests should pin down four things. A false setting with several sections emits the first one. A true setting emits nothing. An empty section list emits nothing. A new connection-state emission re-subscribes and emits again, even when the value repeats.